When the workout screen loads day-wise data more than once in the same view model, for example when switching to another day or workout, each load stacks another listener on the shared day data. Old loads keep firing alongside the new one, so stale or duplicate day data can reach the screen. Only the most recent request should feed the day data, and earlier ones should stop.

Today, each time the day-wise data is requested, the method builds an id of the form dailyId:workoutId:type:planId. It then calls dayMediatorLiveData.addSource on whatever WorkoutDayWiseRepository.getDayWiseLiveData(id) returns, together with a fresh anonymous Observer. Nothing ever removes the earlier sources. If the repository hands back a new LiveData per call, the mediator ends up observing every previous one. Their onChanged callbacks keep running, so a slower or later update for an old day can overwrite the current one. If the repository instead returns the same LiveData for the same id, MediatorLiveData rejects re-adding it with a different observer and throws. I haven't checked which behaviour the repository has, so both need covering.

The fix is to keep a reference to the currently attached source in the view model. Before attaching a new one, I remove the old one from dayMediatorLiveData. This is simpler than trying to de-duplicate by id, and it handles both cases: a source that is replaced, and a source that is the same instance. On the first call the stored reference is null, so nothing is removed. A test should call the load twice with different ids, post a value to the first source, and check that dayMediatorLiveData does not update. It should also call the load twice with the same id and check that no exception is thrown.